When a web page opens the custom date picker with a min/max range that crosses New Year (June 2025 to March 2026), the month column ends up empty, so a date like 2026-01-20 cannot be picked. Picking dates across year boundaries should work.

The month list in DatePickerView is built by looping from mMinMonth to mMaxMonth. That only makes sense when the range sits inside one year. With a min of 2025-06-15 and a max of 2026-03-10, the loop runs from 6 to 3 and adds nothing, so the picker has no months to show. I'll apply the min and max month bounds only when mMinYear equals mMaxYear, and otherwise list months 1 through 12. That fixes the empty list without rewriting how the picker tracks the selected year. Whether the min and max months are enforced per year at the ends of a multi-year range still needs a look.

The test follows the existing flow: open the customer detail, tap the add-follow button, and reach FollowUpActivity. There it calls openCustomDatePicker with a range that crosses New Year and a value of 2026-01-20, then confirms the dialog. It asserts that the page gets back exactly "2026-01-20", which shows that a January date inside the range can be selected and returned.